The loading animation keeps running after the view is detached from its window, for example when it leaves a RecyclerView or a fragment view is torn down. That wastes CPU and can leak the view. It should stop on detach and resume on re-attach if it was running.

Right now the only way to stop the ValueAnimator is the public stopLoading(), which cancels it if it is running. Nothing ties the animator to the view's window lifecycle. Once the view is detached, the animator keeps ticking and probably keeps invalidating a view nobody sees. It also holds a reference to it through the update listener. Callers can't easily know when detach happens, so the view should handle it itself.

I'll override onDetachedFromWindow to record whether the animator was running, call stopLoading(), and then store that state in a new flag. The order matters because stopLoading() clears the flag. In onAttachedToWindow, if the flag is set, I clear it and call startLoading(). An explicit stopLoading() from the caller must also clear the flag, so that a view the app deliberately stopped doesn't restart when it is attached again. A test should check three things: detaching cancels a running animation, re-attaching restarts it, and stop followed by detach and attach leaves it stopped.